The method that builds the emoji groups, createData in EmojiconExampleGroupData, is hard to read because its local variables have meaningless names. The list is called datas, the groups are data and data4, the arrays are datas2 and datas4, and the context is mContext, which looks like a field but is a local. Anyone working on the owl and owl-gif groups has to trace each variable to see what it holds. The locals should get names that say what they hold. Behaviour must not change: same groups, same order, icons, types, names and identity codes.

createData builds a list of two EaseEmojiconGroupEntity objects. The first is the owl group. For each entry in icons_owl it makes an EaseEmojicon of type BIG_EXPRESSION, sets the big icon from bigIcons_owl, sets an empty name and uses the emojiText_owl entry as the identity code. The array is wrapped with Arrays.asList, the group icon is R.drawable.ee_110, and the group is added to the list. The second is the owl gif group. It is built the same way from icons_owl_gif, bigIcons_owl_gif and emojiText_owl_gif, but its names come from string resources in name_owl_gif, looked up through the application context from ProjectionApplication.getInstance(). Its group icon is R.drawable.ee_123_cover. The method returns the list, which is stored in the static DATA.

The problem is only readability. The names datas, data, datas2, data4 and datas4 tell nothing about what they hold. The numbers even suggest that a data2 or data3 once existed or is missing. datas2 sits next to data, and datas4 next to data4, so it is easy to read an array as a group or the other way round. mContext uses the member-field prefix for a local, which misleads anyone who reads it as a field. I will rename by role: groups for the returned list, owlGroup and owlEmojicons for the first group, owlGifGroup and owlGifEmojicons for the second, and context for the context. These match the comments and the array names they are built from, so each loop reads as owl or owl gif.

I could also pull the two near-identical blocks into a helper that takes the icon, text and name arrays. That would also remove the duplication. I am not doing that here. The two blocks differ in how the name is set: an empty string in one, a resource lookup in the other. A helper would need a flag or a nullable names array, and that mixes a structural change into what should be a pure rename. A rename is easy to review line by line and clearly cannot change behaviour. The existing comments stay, because they still hold: the first group has no names, Arrays.asList gives a fixed-size list, and the names are resolved once at class initialisation in whatever locale is active then.

Behaviour should be identical. Only local identifiers change. The calls, their arguments, the loop bounds (each loop runs to its array's length), the group order and the return value all stay the same. These names are all local to createData, so nothing outside the method can refer to them. The public getDatas method and the DATA field keep their names, so callers need no change. I still want a quick search for mContext in the file to make sure no field with that name is being shadowed or relied on. The removed line declares it as a local, so the rename should be contained.

One limit carries over on purpose and should be noted: names are fixed at class initialisation, and the code depends on ProjectionApplication.getInstance() returning the running application at that moment. Renaming does not affect this.

A test, if one exists or is added, should check the output of getDatas. It should return two groups in order. The first has the ee_110 icon, BIG_EXPRESSION type, as many entries as icons_owl, empty names, and identity codes equal to emojiText_owl. The second has the ee_123_cover icon, as many entries as icons_owl_gif, and names that match the resolved strings. That pins down that the rename changed nothing. It probably needs an instrumented or Robolectric setup because of the context lookup.